When the chat socket is not open, sending a message hangs. The caller's thread spins until the connection comes back, and that may be never. A send while disconnected should give up at once, log that the connection is pending, and send nothing. Restarting the service should also not leave an older connection running.

In `sendMsg`, the code checks `client.getReadyState()` in a `while` loop whose body only logs "连接中···请稍后". Nothing in the loop waits or re-establishes the socket, so a closed socket busy-loops the calling thread and floods the log. If the socket never reopens, the send never returns. I'll turn the loop into a single check that logs and returns, so the message is dropped instead of queued. Queuing would need a buffer and a replay on reconnect, which the code has no place for now. The caller has to resend, and anything that relied on the blocking behaviour still needs a look.

`onStartCommand` calls `initSocketClient()` on every start, which can leave a previous client open. I'll call `closeConnect()` first. I'll also widen the heartbeat thread's catch to cover any `Exception`, not just `InterruptedException`. A test should close the socket, call `sendMsg` on another thread, and assert that the thread finishes within a second and that the server never received the message.